The payment-method picker asks its host for the current method through a getter-style function on its host interface. The hosts and the address models around this screen now expose their state as Kotlin properties, such as paymentMethod, and isAvailable in place of available. The fragment's host contract no longer lines up with them. The picker should read the chosen method as a property and keep its behaviour exactly as it is: which items start checked, the COD default, and the fallbacks to COD. That keeps the screen compiling and consistent with the rest of the checkout code.

Today `SelectCardFragment` defines a nested `SelectCardHost` interface whose first member is `fun getPaymentMethod(): PaymentMethod?`. It is called from every lazily built option: `atmOption`, `scbOption`, `posOption`, `codOption`, `zaloOption`, `wireOption` and the item before `atmOption`. It is also called from the routine that works out the method to select, where `codOption.isAvailable()` gates whether the host's choice is used at all. Each call goes through the nullable `host`, so a missing host yields null.

The need comes from the surrounding code moving to idiomatic Kotlin property access. The district and province pickers switch from `available` to `isAvailable`, so the models are probably being reshaped the same way. A host that holds the payment method as a Kotlin property would then probably be awkward to match against an explicit `getPaymentMethod()` function. That needs a look in the host implementations. I'd rather the interface say what it means: a readable `val paymentMethod: PaymentMethod?`.

I'm keeping `setPaymentMethod(type: PaymentMethod)` as a separate function and not turning the member into a `var`. The setter takes a non-null `PaymentMethod`, while the read side is nullable, because "nothing chosen yet" is a real state the fragment depends on. A `var` would force one type on both sides and either lose the null or loosen the setter. It would also bring any existing `setPaymentMethod` function in the implementers into play, and I'd need to check those. A read-only `val` keeps the contract narrow. The other members, `setDiscountAmount`, `setSelectedCard` and `setBankNote`, stay as functions.

The null semantics must survive exactly. POS, COD and the wire-transfer item start checked when `host?.paymentMethod == null`. As the comment says, more than one item can start checked until a select call runs `deselectAll`. ATM, SCB, Zalo and the item before ATM are checked only on an exact match. In the selection routine, `if(codOption.isAvailable()) host?.paymentMethod ?: PaymentMethod.COD else PaymentMethod.COD` still gives COD both when COD is unavailable and when the host is absent or has no method. The later checks still push SCB_GATEWAY, WIRE_TRANSFER and similar choices back to COD when their gating item isn't available. All of this is a mechanical rename of the accessor, so operator precedence and the `||` null checks stay as they are.

Beyond this file, every class implementing `SelectCardHost` has to provide `override val paymentMethod` in place of `override fun getPaymentMethod()`. Probably that is the checkout activity or fragment that hosts this picker, and it might back the property with existing state. Any other caller that reaches the host through this interface and calls `getPaymentMethod()` also needs updating. The `isAvailable` renames in `DistrictPickerDialog` and `ProvincePickerDialog` belong to the same sweep and keep their `== true` comparisons, so null still counts as unavailable there.

A test should pin down the behaviour rather than the syntax. With a fake host returning null, POS, COD and wire transfer start checked, and the selection routine lands on COD. With the fake returning ATM, only the ATM item starts checked. With COD reported unavailable, the routine picks COD regardless of what the host holds. With no host attached, the lazy options still build and the default is COD. If these match before and after the rename, the change is behaviour-neutral.